The "Mine" home page binds its inflated view with a binding class that belongs to a different layout from the one it actually inflates, so its views cannot be bound reliably. The page needs to bind against the layout it really shows, including the user's level, level name and user name, so it opens and fills in correctly.

Right now `getLayoutView` in `MineHomeFragment` inflates `R.layout.fragment_new_mine_layout` and then calls `FragmentMineHomeBinding.bind(it)`, from `app.binding`, on the result. That binding is generated for another layout, so its `bind` searches for IDs that may not exist in this view. It would probably fail with a missing-view error, or leave the fragment with a binding whose fields do not match what is on screen. The clean fix is to switch both the `binding` field type and the `bind` call to `FragmentNewMineLayoutBinding`, the class generated for the inflated layout. Going back to the old layout is not an option, because the new one is the intended screen.

The fragment reads the user's level, level name and user name through the binding. So `FragmentNewMineLayoutBinding` also has to expose `level`, `levelName` and `userName`, resolved from `R.id.level`, `R.id.levelName` and `R.id.user_name`. The layout itself must carry those IDs, or `bind` breaks out with "Missing required view with ID". I keep the assignment inside `also`, since the comment says every other member reads `binding` and it must be set first. The other members still need a look for any field the new binding lacks. A test should inflate the fragment and check that `bind` succeeds, that `level`, `levelName` and `userName` are non-null, and that `binding.root` is the view returned from `getLayoutView`.